Android phones attached over adb do not show up through the IDE's general device discovery. The Android HLOS can list and describe its own devices, but the parts of the IDE that ask device finders for hardware never query it. As a result, the usual device workflows cannot be used with a connected Android handset. Android should be offered as a device source to the rest of the IDE. Each device it returns should be reported as hardware, with its serial and device info. The serial should come from the Hexagon SDK the user has configured globally.

Today the Android class implements only IHLOS. It already has the pieces needed for discovery: a getDeviceInfo(deviceName) that returns an IDeviceInfo, and a getDeviceId overload that takes an SDK root path plus a device name and runs the SDK's getserial tool. Nothing exposes these through the IDeviceFinder contract, so the core's device discovery never sees Android. I plan to have Android implement IDeviceFinder as well and fill the interface with thin adapters over what it already has. Init does nothing. getDeviceType always returns Device.HARDWARE, because the adb devices parser already drops emulators. getDeviceInfo(name, id) ignores the id and delegates. getDeviceInfoBundleName returns HLOSCorePlugin.PLUGIN_ID. canFindDevices returns true. getHLOS returns this.

The only new logic is where the SDK root comes from. IDeviceFinder.getDeviceId takes just the device name, so the path has to be looked up. The new preference page stores it as the global property HEXAGON_SDK_ROOT through IDECorePlugin.setProperty. I read it back with IDECorePlugin.getProperty and pass its value as a string. If the property was never set, I pass null rather than throwing. How the existing two-argument getDeviceId copes with a null root still needs a look. It should fail with a clear CoreException, not a NullPointerException. An empty string saved from a blank field is a second case to check.

HexagonProcessList has moved to com.qualcomm.ide.core.debug.processes, so the import changes with it. The finder also has to be registered through the core's extension mechanism; I still need to confirm where. Tests should check that getDeviceType returns HARDWARE and that getDeviceId reads HEXAGON_SDK_ROOT. They should also cover the case where the property is unset.